The project is moving to a newer release of the RxLifecycle library, in which the fragment lifecycle event type and the fragment binding helper now live in the library's Android-specific package. This fragment base class, which emits lifecycle events and binds Rx streams to them, still refers to the old locations, so it no longer compiles against the new dependency. It needs to build again while behaving exactly as before: events go out in the same order around the superclass callbacks, and bound streams are held back or ended at the same lifecycle points.

Today the fragment keeps a BehaviorSubject of lifecycle events and pushes one from each callback. From onAttach up to onResume it pushes after calling super. From onPause down to onDetach it pushes before calling super. The static bind helper observes the source on the main thread. It pairs each item with the latest lifecycle value through withLatestFrom and runs each pair through resubscribeWhen. It unwraps the item again with getFirst and finally composes the library's fragment binding transformer over the subject. Every one of these spots names the event enum by its fully qualified old package, and so does the binding helper class.

The cause is just the dependency upgrade. In the new release the event enum and the fragment-binding entry point live in the Android package, and the binding helper has a new class name there. None of the logic here is wrong. It just points at types that are gone. So the work is a rename: the subject's type parameter, every onNext constant, the casts and constants in resubscribeWhen, the parameter and comparison in isStarted, and the binding call at the end of the bind helper.

I could add an import and shorten the names, or write a local enum to hide the library type. A local enum won't work, because the binding transformer needs the library's own event type. Changing the naming style would mean a much larger edit across several files for no gain. So I keep the fully qualified style the file already uses and just swap the package. One detail matters: the PatchProxy calls pass Class arrays that name the event class in isStarted. Those have to point at the new class, or a patch's dispatch signature will no longer match the real parameter type. The hash strings stay as they are. Any patches already built against the old class would probably need to be rebuilt; that still needs a look.

resubscribeWhen depends on the enum's declaration order. It lets a pair through at once when its event compares at or after START and before STOP. Otherwise it waits for the shared lifecycle to deliver START. That only holds if the new enum keeps the same constant order, ATTACH through DETACH. I believe it does, but I want to check the library source before trusting compareTo. isStarted must still be true only for START, false for RESUME and false for null.

The same rename has to reach everything that shares these types. RxPlainDetailFragment has its own subject and callbacks. RankingPresenter and ScenicMapPresenter override onLifecycleEvent. The base presenter that declares onLifecycleEvent has to change in step, or those overrides stop overriding. ScenicMapState's lifecycleSubject field takes the event value, so its declared type must follow. A project-wide search for the old package should catch whatever else is left, including build configuration that pulls in the Android artifact.

A test should pin down that resubscribeWhen emits START right away for pairs carrying START, RESUME or PAUSE. For CREATE_VIEW, STOP or DESTROY_VIEW it should emit nothing until START arrives on the lifecycle observable, then exactly one value. It should check isStarted on START, RESUME and null. Driving the fragment callbacks in order should show the subject emitting the same sequence as before. A stream bound while resumed should be ended by the new binding helper at the matching teardown event, probably PAUSE, the same as the old helper did.